In the cart list, a line item with a positive discounted bundle price shows that price as a single unit even when the quantity is above one. Marketing and starting prices already scale with quantity. The offer price should scale too, so totals shown to shoppers are correct.

Right now the pricing block multiplies getMarkettingPrice() and getStartingPrice() by quantity. When getOfferPriceDiscountedBundle() is greater than zero, though, it assigns that value to offerPrice unscaled. A bundle of quantity three therefore shows three times the marketing price next to a single-unit offer price. That understates the total and inflates the apparent saving. The fix is to multiply by quantity in that branch and to update the comment above it, which currently says the bundle price is used as is. I keep the branch structure as it is. The else-if path, which derives the offer from startingPrice minus the bundle discount applied once, is outside the scope of this fix, so I leave it untouched.

A test should pin the positive-bundle case with quantity above one and check that offerPrice equals the bundle price times quantity. It should also cover quantity one, where nothing changes, and confirm that a zero or negative bundle price still falls through to the startingPrice path. Anything downstream that already multiplies offerPrice by quantity would now double count, so the code that uses offerPrice after this point still needs a look.